Editing the pin settings of a task that is already pinned doesn't work properly. Saving the edit behaves like pinning the task again instead of updating the existing pin. The edit screen also fails to show the saved start time: it parses it with no pattern and formats the full field with a garbled pattern. Saving should update the existing pin, and the screen should show the current start time correctly.

In TaskTopSetActivity's click handler, the isAdd branch and the edit branch both call presenter.startTopTask. The only difference is the id: missionId when adding, taskModel.getId() when editing. So saving changes to an existing pin goes through the start path. The edit branch should call presenter.updateTopTask with the same arguments: id, the full start time from startTimeTxt2, hours parsed from timeEdit, and state. I need to check that TopTaskPresenter has updateTopTask with that signature and that it reports back through TaskTopListener the same way startTopTask does, so the screen's reaction to a successful save stays the same.

When the screen loads for editing, taskModel.getTopStart() is parsed with an empty pattern, which probably yields nothing usable. The value sent back is startTimeTxt2's text, so its format matters. Its format pattern currently starts with a stray "HH:" prefix. I'll parse with "yyyy-MM-dd HH:mm:ss", which I'm assuming is the server's format. startTimeTxt then shows "HH:mm" and startTimeTxt2 shows the full "yyyy-MM-dd HH:mm:ss", so an unchanged edit round-trips the same value.

A test should open a pinned task, check both time fields, then save and check that the update call, not the start call, receives that exact string.